The address picker dialog and many list adapters across the app pass data-binding variables by raw integer ids such as 16 or 17. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. Then items silently show the wrong data or nothing at all. Every binding call should keep working across layout changes.

In AddressFragmentDialog, both the province adapter and CityAdapter call setVariable(16, …) to hand the province or city string to the item_address_text layout. The comment there already says both adapters must set the same binding variable id. The 16 probably matches the layout's name variable today, but only because of how ids happen to be generated now. setVariable returns false instead of failing when the id doesn't match, so a shifted id would show up only as blank rows. The fix is to use the generated BR constant, BR.name, which needs the com.dalberia.handhealthy.BR import. Another option is to cast to the concrete binding class and use its typed setter. That would tie the generic RecyclerViewAdapter callbacks to one layout class, so the BR constant is the smaller change.

The same magic numbers appear elsewhere. They include 17 for viewModel, 4 for quick, 11 for url and 6 for item. Those call sites get the same treatment so nothing still depends on raw ids. A useful check is that province and city rows still show their names, and that a build fails at compile time if the layout's variable is renamed.